Page header rows in the Epoxy list show stale content after scrolling. When a recycled header is bound to a model with an empty title, subtitle or icon, it keeps the previous row's text, image and faded alpha. The header should show only what its current model holds.

Right now `bind` in `EpoxyPageHeaderModelOlso` only writes to a view when the value is non-empty. It sets `titleTextView` and `subTitleTextView` only for a non-empty `title` or `subTitle`. It loads `icon` through `PicassoUtils.loadImage` and sets alpha to .2f only when there is an icon. The comments even say that recycled views keep their old text, image and alpha. Because the holder is reused, any model with a missing field shows whatever an earlier bind left behind. The fix is an else branch for each field: clear the text with `setText(null)`, clear the image with `setImageDrawable(null)`, and put the alpha back to 1f. I'll also update the comments to match.

I'd rather reset at bind time than add an unbind hook, because bind already owns all these views and the change stays local. One thing still needs a look. A Picasso request started by an earlier bind might finish after the reset and fill the image back in. I should check whether `PicassoUtils` cancels pending requests on the view. A test should bind a header that has all fields, then rebind the same holder with empty values. It should check that both text views are empty, the drawable is null, and alpha is 1.